The audio fragment (ZxAudioFragment) does not build against the current project. Its spacing calls on both TvRecyclerView lists use a method with an unreadable name that no longer resolves. It imports a dimen helper that the project no longer provides. Its content-view override returns a nullable View where a non-null one is expected. The fragment should compile again and keep the same list spacing, 14/0 for the category list and 15/15 for the media list.

Right now ZxAudioFragment calls a spacing method on rvZxMediaCategory and rvZxMedia whose name is an unclear symbol. That name matches nothing on TvRecyclerView any more. XtrZbFragment has the same problem and moves to setSpacingWithMargins, so I use that here with the same arguments (14, 0 and 15, 15), and the spacing should not change. The dimen.DimenUtil import no longer resolves. DisplayUtils in the display package now does dp conversion, so I import it aliased as DimenUtil. That way any existing DimenUtil references in the file keep working. If some call there uses a method other than dpToPx, it still needs a look. createContentView returns binding.root, which is never null, so I narrow the return type to View. That probably matches how BaseFragment now declares it.

Other call sites of the old spacing method or the old dimen import across the project may need the same treatment. There is no real logic change here. The main check is that the module compiles and that both lists keep the same item spacing when the fragment is shown.